The binding classes' static inflate methods all cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that result already comes back typed. These casts are noise that linters flag, and they should go so the inflate methods read cleanly and compile without warnings.

In ItemVoteBinding, both inflate overloads return ViewDataBinding.inflateInternal(...) wrapped in an explicit (ItemVoteBinding) cast. The overloads are the one taking only inflater and component, which inflates with a null root and attachToRoot false, and the one taking root and attachToRoot. Since inflateInternal is probably generic and infers its return type from the assignment target, the cast adds nothing at compile time. It only triggers redundant-cast warnings. The fix is to drop the cast and return the call directly. The arguments stay as they are: the layout id, root, attach flag and component. I could suppress the warning instead, but that keeps the clutter.

The same pattern appears in many sibling bindings, including ItemHotScriptBinding, ItemAllMsgBinding, LayoutGuide1Binding, DialogReconnectBinding and ItemOnlineFilterBinding, which also has extra parentheses. I should clean them all consistently and still check the remaining files. A build should show the code compiling with no redundant-cast warnings, and each overload should still return the right binding type.